In ContentSlotLambda, the captured composable that gets passed to Surface as its content slot is called `textStyle`. That covers the field, the constructor parameter and the comment. The name suggests a styling value, but the thing is actually the body rendered inside the surface. Anyone reading or changing this code is misled about what it holds. I'd like it named for what it is, with no change in behaviour.

ContentSlotLambda is a two-argument lambda that captures a modifier, a background color, a content color and a ComposableLambda. When invoked, and unless it takes the early return, it calls IconKt.Surface_T9BRK9s. It passes the captured modifier and colors, fixed defaults for everything else, and the ComposableLambda cast to Function2 in the content position, with flags 0 and 114. The ComposableLambda is stored as `$textStyle`. That name is simply wrong: the value is a composable function, not a text style, and it fills Surface's content slot. The comment above the call repeats the wrong term.

I'll rename the field to `$content` and the constructor parameter to `content`. I'll also update the comment to say "the content", and keep the argument order and the cast into Surface. That's all renaming, so argument order and flags are untouched. The field is public, so I still need to search the project for any outside reads of `$textStyle` and update them. No test should need to change. Any existing test that renders through this lambda should still see the passed composable show up as the surface's content, with the same colors and modifier.